The row view holders in our list adapters fill each row through a method called setDate, and its parameter is also named date. Nothing in these methods handles dates. They copy a whole entity's fields into the row's views, so the name suggests dates are involved and sends readers looking for date handling that isn't there. The method and its parameter should read as binding data, consistently across every adapter.

In AccountHistoyrAdapter, onBindViewHolder passes actionEntity.get(position) to the holder's setDate, which writes money with a "+ ¥" prefix, pay_time, intro, pay_date, and loads icon_url through FrescoUtils. The name is most likely a misspelling of setData. MessageAdapter, WorksItemAdapter, WorksItemAdapter2, CommonAdapter and CouponItemAdapter all repeat the same setDate(date) pattern, so I'm renaming every one of them together rather than leaving a mix of names. I'm also updating the comments that mention setDate, in CommonAdapter and CouponItemAdapter.

This is purely a rename. The fields, the prefixes, and the null-to-"null" concatenation stay exactly as they are. Each method is public on an inner holder class, so I still need to search the project for any other caller of setDate on these holders, including adapters not touched yet, so that none is left calling the old name. The compiler will catch any caller I miss. The only useful test is that the project builds and that a bound row still shows, for example, "+ ¥12.50" for money "12.50".